The video player has no test that covers what happens when playback goes wrong. A playback error in the middle of a video, or an address the player refuses to open, could leave the spinner showing forever, close the screen, or crash on a later button tap, and nothing would catch it. The loading box on the video list should also stay 60dp, scaled once. I want a test that walks the real path from the home screen and pins down recovery after an error, how a refused address is reported, and the size of that box.

This is a test-only job in MediaTest. The player screen, VideoSimpleActivity, and its PlayerView already exist, and they probably handle errors through the MediaPlayer error listener and a refresh button. What's missing is a check that they keep doing so. I want one test that follows a user from the home screen into a video and then forces the two failures. Building the activity on its own would skip the intent extras the real list passes in, such as playUrl.

The route is the same one the other media tests use. I tap the DIANBO icon, wait for the "中山新闻" cell, and click it to reach VideoSubListActivity. While that list loads it shows a wait dialog. I take it from ShadowDialog.getLatestDialog, get the first child of android.R.id.content, and compare its layout width with getDimensionPixelSize of R.dimen.width_iv_big. That matches the 60dp box scaled exactly once. If some code applies density a second time, the width won't match, which is the point of the check. Then I wait for rows, tap iv_play on the first one, and open the player with startPlayer using a 5000 duration, where the radio case above passes -1.

For the error path I need the actual MediaPlayer the activity holds. There is probably no accessor, so I read the private mPlayer field with ReflectionHelpers instead of adding a getter to production code only for a test. Before firing MEDIA_ERROR_UNKNOWN through invokeErrorListener, I set InvalidStateBehavior.EMULATE on the shadow. That way, calls the player makes on a player that has failed behave more like a device and don't simply throw in the test. Then I tap btn_refresh and advance 1100 ms, and tv_current should read "00:01". That shows the screen really plays again instead of staying stuck.

The refused address comes next. I register an IOException for the DataSource made from the intent's playUrl and create the surface again, which probably makes the activity set its data source again. The latest toast should be the error_path string. After a refresh tap, the pb spinner must be GONE, because a spinner that never goes away is the failure I care about most. Taps on btn_play and btn_refresh after that must not crash, and the activity must not be finishing. The player may be half set up at that point, so these taps matter.

One more edge case is a PlayerView that was never given a real player. I build one directly, call setMediaPlayer with null and an empty string, and press btn_play. There is nothing to assert beyond the tap not throwing. This pins down the null guard in PlayerView, whatever form it takes.

New imports are needed: MediaPlayer, ViewGroup, PlayerView, ShadowDialog and ReflectionHelpers. Nothing else in the file changes. The timing numbers, 2100 before the error and 1100 after refresh, are enough for the shadow player to get past prepare and tick a second of progress. If the test turns out flaky, those are the first values I'd check.